The download notification code is cluttered with casts that do nothing: one on the value returned by the download group journal lookup, and stacked ImmutableList.Builder casts on a builder chain. They make the code harder to read and hide what the types are. Remove them without changing behavior.

In updateNotification, the result of downloadGroupStore.loadJournal().get(sqlId) is cast to DownloadGroup. The lookup probably already returns that type, so the cast adds nothing. Further down, the builder expression wraps the chain in two ImmutableList.Builder casts before assigning it to an ImmutableCollection.ArrayBasedBuilder. The outer cast sits on the result of addAll(iterator), which already satisfies the declared type. The inner cast on the result of add(first) is the one that matters. It narrows the raw builder so that addAll resolves on ImmutableList.Builder, and I keep it. The same pattern appears in SortKey, DownloadJournalPref, PromoLauncher, CreateNewDocActivity and MergedDocListAdapter, so I tidy them the same way.

I am not changing behavior here. The null check on storedGroup still covers unknown ids, and forceCopy, contents and size are read as before. The risk is compile-time only: if loadJournal's value type is wider than DownloadGroup, removing that cast breaks the build, so I need to confirm its generic signature. No new test is needed. The existing tests for notification updates should still pass, which shows the result is the same.